KeyboardSwitcher still refers to the theme type as CustomKeyboardTheme, in both updateKeyboardTheme and updateKeyboardBackground. The theme type in com.brirera.ime is now KeyboardTheme, so this class no longer compiles. The keyboard switcher should accept and read the current theme through the renamed type, with no change to how themes load or how the background is applied.

Today updateKeyboardTheme takes a CustomKeyboardTheme, passes it to CurrentKeyboardTheme.getInstance().loadTheme(mThemeContext, ...), and then calls updateOnThemeChange. updateKeyboardBackground stores CurrentKeyboardTheme.getInstance().getTheme() in a CustomKeyboardTheme local and returns early when it is null. Both uses, and the import, point at a name that no longer matches the theme type in com.brirera.ime. I replace the import with the fully qualified com.brirera.ime.KeyboardTheme rather than a plain import. That is probably because this keyboard package, or the latin packages, already use KeyboardTheme as a simple name, and a bare import would clash or be ambiguous. I should confirm that before settling on the qualified form.

Nothing in the logic changes. The load call, the null check and updateOnThemeChange stay as they are. I still need to check that CurrentKeyboardTheme.loadTheme and getTheme now use the same type, since that lives in another file. A build that compiles is the main check. A simple test could load a theme, call updateKeyboardBackground, and confirm the background follows it.